The app needs a separate analytics tracker for e-commerce (purchase) events, reachable through the application object like the existing app and global trackers. Today, asking for an e-commerce tracker does not return a usable tracker. It should return one, and the analytics test should confirm it.

In ColoringBook, getTracker builds trackers lazily. APP_TRACKER gets a tracker from analytics.newTracker with the property ID string, and GLOBAL_TRACKER gets one from the global_tracker XML resource. An e-commerce tracker type already exists in TrackerType; only the getTracker branch condition in that file needs to handle it. Requesting it should not come back empty. The simplest approach is to let ECOMMERCE_TRACKER share the APP_TRACKER branch and create it from the same property ID. It is a separate instance, cached under its own key. A dedicated XML config would mean a new resource for little gain right now.

In AnalyticsTest, after the existing settings-flow assertions, I assert that getTracker(ECOMMERCE_TRACKER) on the activity's application, cast to ColoringBook, is non-null. That pins down that the new type resolves to a real tracker and does not fall through the if/else chain. The rest of the getTracker method, and whether purchase code actually uses this tracker, still need a look.